The location permission dialog and the enable-location bottom sheet now use new names for their callbacks, so the terms-and-conditions screen no longer wires up to them. Update it so that granting, plain denial, never-ask, enabling and skipping all keep their current behaviour.

The terms screen passes named lambdas to both fragments. To EnableLocationBottomSheetFragment it passes onEnable, which opens settings, and onSkip, which goes home without accepting the terms. To LocationPermissionDialogFragment it passes onAllow, onDeny and onNeverAsk. The fragments now expose different parameter names, so these call sites have to follow. The risky part is mapping meaning, not just text. Plain denial, which logs false and reopens the sheet pointed at app permissions, now goes through onRational, because it is the case where a rationale can still be shown. Never-ask, which logs false and opens app settings, now goes through onDenied. Granting goes through onGranted. Matching onDenied to the plain-deny branch just because the words look alike would send users to the wrong screen.

For the sheet, onEnable becomes onGranted and onSkip becomes onGoHome. The name onGranted reads oddly for a button that opens settings, but the lambda bodies stay exactly as they are. Any other place that builds these fragments probably needs the same update, and I still need to check that. A test should confirm that each outcome sends the right enviarEventoUbicacion value and ends up at the right place.